The file-open code in LineSequentialDFile and the sibling file handlers compares the open type against bare numbers (1, 2, 3, 6). Readers have to remember which number means INPUT, OUTPUT, I-O or EXTEND. The checks should read as the named COBOL open modes, with no change in behaviour.

In LineSequentialDFile.open, the missing-file check treats anything but 2 as needing an existing file and throws IsamException(130) otherwise. Type 1 opens a BufferedInputStream. Every other type opens a BufferedOutputStream, appending when the type is 6. Those numbers stand for OUTPUT, INPUT and EXTEND, but nothing in the line says so. DynamicSequential, StringFile and DynamicJIsam repeat the same pattern, including a DynamicJIsam comment that has to explain what "types 2 and 6" are. Because LineSequentialDFile extends CobolFile, I can use the constants INPUT, OUTPUT and EXTEND unqualified. The classes that only implement DynamicFile need CobolFile.-qualified names.

Each constant must carry exactly the value it replaces: INPUT=1, OUTPUT=2, IO=3, EXTEND=6. Otherwise behaviour shifts silently, so I need to check the definitions in CobolFile. The else branch here still opens an output stream for any type other than INPUT, I-O included, and I keep that as it is. A test should open a file in OUTPUT, INPUT and EXTEND modes and confirm the same results as before, including error 130 when the file is missing.